The home screen's category loader is built on cryptically named base classes and methods (g.b.f.a_2, a(...), b(...), j.a.b_2.a), so nobody can tell what it does. It should be readable against the real RxJava and LiveData APIs, with the same behaviour: publish non-null results, log errors.

CategoryObserver subscribes once to the category load for HomeViewModel. Its success callback, an overloaded a(List), pushes a non-null list into viewModel.categoryPosts through b(...) and then disposes. Its error callback, a(Throwable), passes the exception to j.a.b_2.a and disposes. Because both callbacks share the name a, the two cases are hard to tell apart. The sibling observers and HomeViewModel are being moved to DisposableSingleObserver, MutableLiveData and Disposable at the same time, so this class has to match: categoryPosts becomes a MutableLiveData and will no longer expose b.

I override onSuccess and onError directly instead of wrapping the old base class. I keep the logic unchanged: a null list leaves categoryPosts alone, postValue keeps the write safe off the main thread, errors go to Log.logStackTrace, and dispose() runs on both paths. A test should confirm that a non-null list reaches categoryPosts, that null and error leave the previous value in place, and that the observer ends up disposed.